The printed GPA grade sheet from result processing shows no organisation contact line, so a printed sheet carries no way to reach the school. The sheet should print the school's contact number and email under the header, as other printed documents probably already do.

Today the GPA Ledger path in result processing builds its HTML into Site.HTML_CONTENT with the GRADE-SHEET header, the subject rows and the GPA and final grade. It leaves out the organisation's contact details, even though Site keeps them in orgContactNo and orgEmail. The fix is for the grade sheet template to read those two values and render them as a small line in a span with font-size:12, in the form "Contact No.: …, Email: …". This is probably the same layout other printed documents use, which I still need to check. I would rather read Site's fields than query the organisation table again, because every other report takes its org data from Site.

Other edge cases, such as blank values, matter less here. The test should set both Site values before pressing btnProcess and check for that exact span text. It must reset them in a finally block so later tests that expect empty values still pass.